Some regions fail to load or resolve to the wrong data. The tile and region hash keys built from coordinates collide, and region lookup checks the land archive where it should check the map archive. Coordinates should hash uniquely, and regions should load from the map archive.

In hashKey, the middle term masks x << 4 with 0x7e896382. That constant drops scattered bits, so different x values can give the same key. The intent is probably to keep the low 16 bits before OR-ing in x >> 12 and x << 16, so 65535 is the mask that fits. The tileKey flag still XORs 4294967296L on top, and I leave that alone. A test should check that neighbouring x and y values within the normal coordinate range give distinct keys.

loadRegionFromArchives has the same problem with archives. The single-group check calls landArchive.entryCount, and the single-file check passes landArchive to Archive.fileCount, while the middle check already uses mapArchive. Mixing the two means the decision is made on one archive and the fetch on another. I change both to mapArchive, using groupCount for the first check. I still need to confirm that groupCount exists with that signature and returns the same kind of count. I keep the guard branches and fetchRegion arguments as they are.